Sharing a coupon that has an image sometimes does nothing: the image never loads and the share sheet never opens, and it happens without any pattern. Separately, the bottom sheets in the base activity that show a countdown keep their timer running when they are closed by a button or from code instead of by back-press or tapping outside. The timer then keeps firing after the sheet is gone. Both share paths should reliably finish once the image loads, and the countdown should stop whenever a sheet closes, however it closes.

In both coupon share paths, the code passes an anonymous com.squareup.picasso.Target straight into Picasso's into() and keeps no reference to it. Picasso probably holds targets only weakly, so nothing keeps the anonymous object alive. If garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. That matches the random failures. The simplest fix is a field on the activity, shareTarget, assigned inline at the into() call. The activity then holds a strong reference for as long as it lives. I reuse one field for both share methods. A new share replaces the old reference, and that is acceptable because the latest request is the one the user cares about. A local variable would not help, since it goes out of scope as soon as the method returns.

For the bottom sheets, countDownTimer is cancelled only in setOnCancelListener. The cancel callback fires only when the dialog is cancelled, through back-press, an outside touch or cancel(). A plain dismiss() skips it, so the timer keeps ticking and may update views of a sheet that is gone. A dismiss listener fires on every close path, including after a cancel, so moving the timer cleanup to setOnDismissListener covers every way a sheet can close. One thing to check is whether either dialog already sets its own dismiss listener, because setting a new one would replace it.

A test should share a coupon that has an image, force garbage collection while the load is still in progress, and check that the share intent still launches. For each sheet, it should close the sheet with dismiss() and with back-press and check that the timer stops in both cases.